The shared view-state fields in ProjectState have misleading names. offsetX holds scale minus one, offsetY holds the X translation, and scale holds the Y translation. Every editing screen has to remember this mapping and document it in comments, which invites bugs. The fields should be renamed to match what they store.

Today the mosaic screen's resetView clears ProjectState.offsetX, offsetY and scale. On each scale event it writes s - 1 into offsetX, or 0 when the zoom is exactly 100%. The eraser screens write the same three slots when saving: scale minus one, translationX and translationY. On re-entry they read them back into savedScale, savedTranslateX and savedTranslateY. Elsewhere "offsetX != 0" is used to mean "not at 100% zoom". The names say the opposite of the contents, and the eraser screens' save code carries a comment explaining the mapping.

I'll rename the fields in ProjectState to zoomDelta, panX and panY. I'm renaming instead of adding a comment there, because the confusion comes from the names. Every reference has to move in the same change: the mosaic, drawing, blur-eraser, stamp-eraser and drawing-eraser screens, plus any not yet checked. The roles must stay exactly the same, so each old offsetX becomes zoomDelta and nothing is reordered. The old explanatory comments can then be shortened. A test should check that saving and then re-entering restores the same scale and translation.